In the album user list adapter, the local variable holding the URL for each user's cover image is named `aa`. That name says nothing about its contents and makes the binding code harder to read. Give it a descriptive name without changing how avatars are loaded or shown.

When a row is bound, the adapter sets the nickname and starts a local string as the placeholder "addfsdfs". If `bean.getAvator()` is not empty, it overwrites that string with the avatar value. It then passes the string to `mImageLoader.displayImage` along with `viewHolder.mCoverPic` and `options`. The only problem is the name `aa`, which hides that it is the image URL. I'm renaming it to `avatarUrl` because that matches what it holds. The variable is local to this block, so nothing outside it is affected.

The fallback string itself is unclear. It is probably meant to be an invalid URI so the loader shows its failure or empty image. I'm leaving its value, the `TextUtils.isEmpty` check, and the loader call exactly as they are, so both the empty and non-empty avatar cases behave the same. Since this is a pure rename, no test needs to change. Any existing binding test should still pass the same URL to the loader in both cases.